When loading the next page of party topics fails (network exception or server failure), the page counter has already moved forward and is never stepped back. The next pull-up therefore requests the page after the one that failed, so a page of topics is silently skipped. A failed load-more should retry the same page.

Today loadMore() increments pageIndex when topics are already present and then calls loadTopics(1, pageIndex). If getTopicList ends in exception or failure, the callback only handles the requestType == 0 case (dismiss loading, show the error view). For requestType == 1 nothing restores the counter. The comment in loadMore even says a failed page is not stepped back. The result is that the next pull-up skips a page. I decrement PartyFragment.this.pageIndex in both failure paths when requestType is 1. That keeps the optimistic increment in loadMore, which is simpler than deferring the increment until success, and it also matches how the same bug is being fixed in TopicDetailActivity and CircleListActivity.

First loads and refreshes (type 0) are left alone, since they don't advance the page this way. Both the exception and the failure callback need the decrement, and the comment in loadMore has to be updated. A test should make one load-more fail, then trigger another, and check that the second request asks for the same page index as the failed one. It should also check that a successful load-more still advances the page.